In the product list sort tabs, choosing a sort option still leaves the composite tab highlighted, so two tabs can look active at once. After a sort is picked, only the chosen tab should show as selected, so users can tell which sort order is in effect.

In the sort-selection path, the code resolves `selectedTab` from the type (type -2 maps to `compositeButton`). It then clears `priceButton` and `salesButton`, sets `compositeArrow` to the clicked-down drawable, and forces `compositeButton.setSelected(true)` before calling `sortClickListener`. The comment says the chosen tab is re-selected after that callback. Because composite is forced on first, picking price or sales leaves both that tab and composite highlighted. That is the bug.

The fix is to clear composite along with the other two, calling `setSelected(false)`. Re-selecting the chosen tab afterwards still highlights composite when it is the one picked, so the type -2 case keeps working. I leave the arrow drawable as it is. A parallel block elsewhere in the project forces composite selected in the same way and needs the same change. A test should check that after choosing price or sales, only that tab reports selected, and that choosing type -2 still leaves composite selected.